The native ad helper still points at the old location and name of the local user store. That store has been moved to a new package and its lookup renamed. Update the helper so it builds again and keeps hiding native ads from members.

Right now AhzyNativeAdHelper imports UserLocalStore from the user package and calls UserLocalStore.getUser(activity). It then reads mStatus and shows the ad layout only when that value is not true. It also requires AdRiskManager.isOnline() and, when an adSwitcher is given, AdRiskManager.isOperationAllowed(adSwitcher). The store now lives in the store package, and its accessor is getCurrentUser, so the old import and call no longer resolve. The fix is to point the import at store.UserLocalStore and call getCurrentUser(activity).

I keep the null-safe access and the "!= true" comparison as they are. A missing user and an mStatus that is not true still both allow the ad, while a true mStatus still hides it. I am not adding a fallback to the old name, because the store was moved on purpose. Other callers of getUser probably need the same update, and I should search for them. A test should check that a current user with mStatus set to true keeps adLayout from being set to VISIBLE, and that a null user still lets it show.